Completed rounds are not tallied in the saved progress, and a solved grid can trigger the win handling several times, so any count would be inflated. Each solved round should count exactly once and survive restarts. The delayed win dialog should also not leave a background timer running.

In MainActivity, onCreate builds gameStorage, scoreCalculator and gameNumber, but nothing loads the stored row that counts completed rounds. I load it into progressStore right after gameStorage exists, through GameStorage.loadProgressStore. That method returns the first WordData row, or a fresh object until one is saved. The win path then has something to update. I still need to check that it increments and saves the count exactly once. The real risk is upstream: WordGridAdapter calls onSolved on every cell bind while the grid is solved, so one solved grid fires the win handler repeatedly. The adapter should report only on the transition into solved.

The win dialog is delayed 700 ms with a new java.util.Timer each time, and that timer's thread is never cancelled, so it probably lingers after firing. I keep the Timer, hold it in winTimer, and cancel it at the start of run(), before showWinDialogDelayed. This lets the running task finish and then ends the thread. Tests should pin the use count at 1 after one round and 2 after the next. They should also pin one report per solved state, even across repeated binds and re-solving.